Two bugs need fixing. When someone taps an image in a mixed list of photos and videos, the preview often opens on the wrong picture, because videos are left out of the preview list. Also, the fallback path that sends users to grant permissions opens a generic settings screen instead of this app's own details page, which makes granting the permission awkward.

In `startMedia`, a tap on a non-video URL builds a `PhotoPreIntent` whose photo list is `urls` with every `.mp4` entry filtered out. The start index is still the raw `position` in the full list, so each video before the tapped item shifts the preview forward by one. That is wrong, and past the last image it can land out of range. The right index is the number of non-video URLs before `position`. I can get that by counting non-`.mp4` items in `urls.subList(0, position)`, using the same `endsWith(".mp4")` test as the filter so the two can't drift apart. With no videos before the item, the index stays `position`. A test should use a list with videos placed before the tapped image and check the image the preview opens on.

In `goToGeneralPermission`, the action `android.settings.APPLICATION_SETTINGS` opens the general app list and ignores the package extra. I'll switch to `APPLICATION_DETAILS_SETTINGS` with a `package:` data URI built through `Uri.fromParts`, which needs the `Uri` import. I'll keep the extra, since it does no harm. Any failure is still swallowed by `safeExecute`.